In the product-details state handlers, the local holding the next Loaded state is named `copy$default`, after the copy helper that builds it. That tells a reader nothing about what the value is for. We want a consistent, descriptive name across all the handlers, so the transition code is easier to read.

Today BundleItemSelectedHandler builds the next `ProductDetailsState.Loaded` with `Loaded.copy$default`. It passes the updated `persistentMap` and a stock state resolved from `appProductDetails`, `bundleProductHelper` and `loaded.notifiedOOSIds`. It keeps the result in a local called `copy$default` and hands it to `StateBuilder.transitionTo(loaded, ..., null)`. The name echoes the helper rather than saying what the value is. I am renaming it to `nextState`, since it is the state being transitioned to.

The same pattern shows up in the other handlers, including ConfigurationSelectedHandler, ProductUpdatedHandler, SubscribedHandler, RefreshHandler and the failure handlers. I'll rename the local the same way in each one so the handlers stay uniform. The rename is purely local: the arguments, the 522223 mask and the side effect stay as they are. Existing handler tests should pass unchanged. It is still worth a look that they check the resulting state and not anything name-dependent.